The binding class for the end-of-live-broadcast acquisition layout gives access only to its root FrameLayout. Code that fills in the end-of-stream summary cannot reach the views it needs through the binding. These views are the share count, comment count, energy, received points, achievement value, hourly top-rank text, snack-rank text and container, the hourly and snack rank rows, and the item-3 subtitle. Please expose these views on the binding under their camelCase names so callers can populate the summary screen without looking the views up by hand.

Right now LayoutLiveBroadcastEndAcquisitionBinding has a single private final FrameLayout rootView, and its private constructor only stores that root. Anything that shows the acquisition stats at the end of a broadcast has no typed handle to the child views. Those callers would have to run findViewById themselves or fail to compile if they expect fields like tvShareCount or llHourlyRank. Several sibling bindings need the same treatment. LayoutLiveBroadcastEndYourPerformanceBinding needs its rising-star and task views, and LayoutHashtagViewBinding needs flEditRegion and hashTagPlaceholder. So the fix is to add the missing public fields and follow one consistent pattern everywhere.

For this class no existing constructor parameter already holds any of these views. So I can't alias a field to an existing one, as ItemNewUserTaskEntryBinding does with tvTitle = titleText. Instead I'll resolve each view in the constructor with rootView.findViewById using the matching com.ixberel.media17.R.id constant: tv_share_count, tv_comment_count, tv_energy, tv_received_points, tv_achievement_value, snack_rank_text, snack_rank_container, ll_snack_rank, ll_hourly_rank, item3_sub_title and hourly_top_rank_text. Changing the constructor signature would mean touching bind() and every inflate path. Doing the lookups after rootView is assigned keeps the public factory methods as they are. The types are written fully qualified (android.widget.TextView, FrameLayout, LinearLayout), so I don't need to add imports.

One edge case is that the fields are annotated @NonNull, but findViewById returns null if the layout XML lacks an id. I still need to confirm that each id exists in the acquisition layout, and in every configuration variant of it, with a compatible view type. A wrong type would fail with a ClassCastException when the binding is created. A test should inflate the layout, bind it, and assert that each of the eleven fields is non-null and has the expected widget class.